The ViewBinding classes for our activities cast views through helpers with unclear names (c_2.b, c_2.c, b_2) instead of ButterKnife's own internal API. Nobody can tell what these calls do without digging, and they duplicate what the library already provides. The bindings, starting with BeforeAndAfterActivity's, should use ButterKnife's Utils.castView, Utils.findRequiredView and DebouncingOnClickListener directly. Binding behaviour must stay the same: optional views may still be null, and required views still report which field is missing.

Right now this binding class imports e.b.c_2 and assigns fields like scrollView, backIv, shareIv, zoomIv and promoCard by passing source.findViewById(...) into c_2.b, along with the id, a "field '...'" description and the target class. That is the same signature as ButterKnife's Utils.castView, which probably lets a null pass through. So a view missing from the layout still gives a null field, which matches the comment in the SMUsernameActivity binding. In the other bindings, c_2.c(view, id, description) lines up with Utils.findRequiredView, and b_2 with its b(View) method lines up with DebouncingOnClickListener and doClick.

I'd rather call the library directly than rename or wrap the local helper. ButterKnife is already a dependency through Unbinder, so a second copy of its casting and click-debouncing logic adds nothing and can drift from it. The swap should be mechanical: same arguments, same descriptions, same class literals.

Because the c_2 import goes away, every c_2 reference left in this file has to be converted too. That includes the chained forms split across lines, such as the toolbar, learnMoreBtn and adViewSponsoredIv assignments; otherwise the file won't compile. The sibling bindings (SMUsername, PromoSM, Subscribe and the others) need the same treatment, including the anonymous click listeners overriding doClick. A test should check three things: a layout without an optional view leaves that field null; a view of the wrong type fails with the field description in the message; and a click on the buy button still reaches onBuyClicked exactly once per debounced tap.